On the PRE host level, the carousel program list is fetched from the debug template, the same one SIT uses. Pre-release builds should load the pre-release carousel endpoint so PRE testing reflects the staging environment instead of debug data.

In getCarsouleProgramList the switch on Constants.HOST_LEVEL sends both SIT and PRE to CAROUSEL_PROGRAM_LIST_DEBUG. PRD and any other level keep CAROUSEL_PROGRAM_LIST, which has already gone through checkUrl and, when cibn_api is false, ChangeUrl_pptv. So a PRE build never reaches a pre-release backend for the carousel list. The fix is narrow. I point the PRE case at a dedicated CAROUSEL_PROGRAM_LIST_PRERELEASE and leave SIT and PRD untouched. I also update the comment above the switch so it no longer says SIT and PRE share the debug template.

Another UrlConfig has the same SIT/PRE/PRD switch with the same PRE-to-debug mapping, so it gets the same change to stay consistent. The new constant still needs defining. I should check whether it needs the checkUrl/ChangeUrl_pptv treatment that the production constant gets. A test should set HOST_LEVEL to each of SIT, PRE and PRD and assert that each returns the expected URL.